Calling process() on the GPU selfie processor returns at once, before the asynchronous render has finished. The returned result therefore carries a stale or missing preview and result bitmap. Callers expect process() to be synchronous, so it should block until the render has ended in any way: it completes, the preview could not be created, or the processor is released. Only then should it return.

Today process() calls processThen(photoData, null) and straight away builds a ProcessResult from previewSource and renderBitmap. processThen only starts the work, which RenderTask runs on another thread, so the fields are read before that work has written them. I want process() to wait for the render. A CountDownLatch held in a volatile field fits this well. process() creates the latch before it starts the work and then awaits it. Every path on which the render stops counts it down. I prefer this to polling state or to passing a callback, because the synchronous contract of process() stays as it is. If the await is interrupted, I restore the thread's interrupt flag and return whatever fields are there.

The hard part is making sure every exit releases the wait. Otherwise the caller hangs for good. The normal completion path counts down after onComplete. release() counts down too. RenderTask needs the same call where the preview bitmap is invalid and where it bails out because processor.released is set. Those are the only exits I know of, and any other early return in RenderTask still needs a look. A test should check three things: process() returns a non-null result after a normal render, it returns when the preview fails, and it returns when release() is called mid-render.